The camera view base class no longer matches how the recording camera view actually works, so callers can't drive it properly. Its state callback is meant to report whether the camera is previewing and whether it is recording, but today it reports facing and orientation instead. Callers also have no way to ask whether a recording is in progress. The setup and recording entry points don't line up with the real flow either: configure the filter and output first, then start, pause or resume recording with or without audio, and hide or show the view. The base class should describe that flow and report the real state.

Right now the base class keeps only `faceFront` and `portrait`. Its abstract surface is `startPreview`, `setAudioEnabled`, `setFaceFront`, `setPortrait`, `startRecording(RecordConfig)`, `setRecordingPaused` and `stopPreview`, plus a `recordVideo` helper that just forwards to `startRecording`. `notifyCallback` calls `onStateChanged(faceFront, portrait)`. But the callback interface declares `onStateChanged(boolean previewing, boolean recording)`, so the listener gets facing and orientation in slots that mean something else. That is the core bug. The API shape is the other problem. `RecordCameraView` already sets itself up from a `RecordConfig`, which carries the filter and output path. It also keeps its own private `portrait` and `faceFront` fields that shadow the base ones, so `isFaceFront` on the base can read a stale value.

I'll have the base class hold `previewing` and `recording` flags and expose `isRecording()`. The notifier becomes `refreshState` and reports exactly those two values. It keeps the try/catch so a listener that throws still can't break the caller. The abstract methods change to match the real lifecycle. `initialize(RecordConfig)` takes the configuration once, `startRecording` takes only the audio choice, `resumeRecording(boolean)` replaces the pause toggle, and `hideView`/`showView` replace the preview start/stop pair. I'm dropping `recordVideo`, since it only re-routed to one method and now has nothing to adapt. I'm also renaming the fields to `errorListener` and `stateListener`, because the camera callback also carries `onError`. The public setters keep their names, so wiring code needn't change.

The subclass has to lose its shadowing `portrait`/`faceFront` fields so the base flags are the single source. It also has to set `previewing` and `recording` at the right moments and call `refreshState` after each change. Every caller of the old `startPreview`, `stopPreview`, `setAudioEnabled`, `setRecordingPaused` and `recordVideo` still needs a look and must move to the new methods. The renamed renderer and recorder calls in the subclass go along with this.

A test should confirm that `onStateChanged` receives previewing and recording rather than facing or orientation. It should check that `isRecording` follows starting and stopping a recording, and that an exception thrown by the listener is swallowed. It should also check that `isFaceFront` reflects `setFaceFront` once the shadow fields are gone.